The "add exercise" request code is written as the bare number 88 in more than one activity. The exercise list launches the add-exercise screen and checks the result with it, and the workout editor launches the exercise list and checks its result with it too. Nothing ties these copies together, so one could drift and results would quietly be dropped. The value should be defined once and shared.

Right now the exercise list activity calls startActivityForResult with 88 when the on-the-fly add button is pressed. Its onActivityResult then accepts the result only when requestCode is 88, resultCode is RESULT_OK, and both the extra_exercise_name and extra_exercise_group extras are present. AddEditWorkoutActivity uses 88 in the same way when it opens ExerciseListActivity, and its onActivityResult branches on 88 and 98. The comments there already say the codes must stay in step, which shows how easy it is for them to drift. I plan to add a named constant, REQUEST_CODE_ADD_EXERCISE, to the existing Constants utility class. That class is already the shared place for such values, so it beats a private static field in each activity, which would still mean two copies. The value has to stay 88 so nothing changes at runtime.

Both activities need the launch site and the result check switched over, and both comments reworded. Code 98 is left as it is for now. Each activity only compares codes it sent itself, so sharing one value does not cause a clash. A test should check that launching the add screen and returning RESULT_OK with both extras still reaches the handling branch. It should also check that a result missing either extra is ignored.